The database and broken-link commands carry their user-facing English text inside the Java classes. This includes command labels, descriptions, node labels, icons, return labels and types, field labels and option captions. That text cannot be translated or edited without touching and rebuilding the code. It is also duplicated across near-identical commands such as the stored-procedure, statement and data-table ones. The classes should declare only what the runtime needs: the command name, attribute indices and types, validation rules and option values. Saved bots must keep working, so those identifiers and option values must not change.

Today ExecuteStoredProcedures is annotated with a full @CommandPkg:
- a label "Run stored procedure"
- a node_label template using {{query}} and {{session}}
- a description
- icon "pkg.svg"
- a return label with return_type DataType.DICTIONARY

Every @Idx field also has a @Pkg(label = ...) beside it, such as "Session name", "Procedure name" and "Encoding". Each select and radio option pairs a caption with its value, for example "UTF-8" with "UTF8" and "Overwrite" with "false". ExecuteStatement, ExportToDataTable, UpdateStatement and FindBrokenLinks follow the same pattern. So all display text is hardcoded in English and repeated from class to class.

The goal is to reduce these classes to structural metadata. @CommandPkg keeps only name = "ExecuteStoredProcedures". Each field keeps its @Idx index and AttributeType and its @NotEmpty where present. Options keep their index and @Pkg(value = ...) with the same values: ANSI, UTF8 and UNICODE for encoding, and "false" and "true" for append. Those values are what the execute logic compares against and what saved bots store, so they must not change. The same applies to the index numbers. The odd ordering in this class, where withHeader is index 9 but sits before filePath at 7, stays as it is.

I am not swapping the literals for constants or a shared base class. The need is to get display text out of code altogether, not to deduplicate it inside code. The text probably has to be supplied from resource data that the SDK's packaging step reads by command name and attribute index.

That leaves real risks that I still need to check in the build and packaging setup:
- return_type DataType.DICTIONARY disappears from this command. If nothing else declares it, the output-variable binding could change or vanish.
- ExportToDataTable loses return_required = true.
- FindBrokenLinks loses its default_value entries: 10 threads, 30 seconds, and false for append.

Whatever now provides the metadata must reproduce all of these, not just the labels. In this file the Pkg import stays because option values still use @Pkg. The DataType import becomes unused and goes. In ExportToDataTable and UpdateStatement, which have no options, the Pkg import goes as well. Other command classes not yet touched probably need the same treatment for consistency.

A test should check the generated command metadata for each command. It should confirm the names, attribute indices, types, required rules and option values are identical to before. It should also confirm that every label, description, return type and default resolves to non-empty text from the new source rather than silently coming out blank.